The presenter that sends the SMS code and submits a phone-number change builds its request chains with single-letter calls, `.a(...)` and `.e(...)`, on the returned observables. It is unclear what they mean, and they probably do not build against the project's RxJava. Both requests should apply the shared scheduler transformer and subscribe through standard RxJava calls, as the other presenters' requests should too.

Right now both `getSmsCode(4, phone)` and `requestChangePhone(oldCode, newCode, phone)` pass `RxSchedulers.schedulersTransformer()` to `a` and then pass a `ResponseObserver` to `e`. The argument types tell me what these calls are meant to do: `a` takes a transformer, so it is `compose`, and `e` takes an observer, so it is `subscribe`. I will write them that way. I will not add helper or alias methods named `a` and `e`, because that would keep the unclear names alive. The SMS observer's `onSuccess` stays empty, since the activity already runs its countdown. The change-phone observer still calls `getView().onChangeSuccess`, and failures still go to `onError2`. The argument order must stay exactly as `requestChangePhone` expects.

The same pattern appears in RealNamePresenter, LoginPresenter, ChangePwdPresenter, BillPresenter, LogisticsPresenter, TeamRankPresenter, PartnerTeamPresenter and VipCodeDialog. I will change them all together, and a project-wide search for any remaining `.a(RxSchedulers` needs a look. A test should check two things with a stubbed repository and model. First, each request is subscribed exactly once. Second, a successful change-phone response reaches `onChangeSuccess`.